When results are opened on Linux or macOS, the result name comes out wrong: paths use forward slashes, but the name is only split on backslashes, so it shows the whole path up to the extension. Result names should come out right on any platform.

Right now makeName in OffRBResult takes the text after the last backslash and before the last dot. Its comment says forward slashes are never split on. A path like /res/run1.pcm therefore gives "/res/run1" rather than "run1". The fix is to split on File.separator, so each platform uses its own separator. The no-dot case stays as it is, and the comment keeps saying that a name with no dot throws StringIndexOutOfBoundsException. Going through java.io.File and taking getName would strip the folder as well. But the existing substring form and its documented behaviour suggest keeping the change small and swapping only the separator.

The same hard-coded backslash sits in MainFrame. It builds the settings file path by appending "\\offRB2002.cfg", and its path-shortening comment talks about backslashes. Those need the same treatment. A test should open a file such as run1.pcm from a temporary folder and check that the name comes out as run1.